The service-message test on the restaurants screen checks that a dismissed message disappears. It never checks what happens next. When several messages target the screen and the user closes the one on show, the next best message should take its place instead of leaving the banner empty. Nothing currently guards that behaviour. The test should cover it, using a message of a different level, and should leave behind only documents that no longer show.

The test builds service-message documents with a local `message` helper, and every document it writes has level "info". It writes messages that are disabled, need a future minVersion, or target "bookings", plus "now" ("Maintenance tonight"). It waits for that one, asserts that the others do not show, dismisses it with the Close button, and waits until it is gone. At the end it disables "now" again, because the documents outlive the test. What it never checks is whether a second eligible message replaces the dismissed one. It also cannot make a message with another level.

I'll give `message` a `level` parameter that defaults to "info", so the existing calls keep their meaning. Then I'll write a second eligible document, "next" ("Kitchen closed"), at level "default". A different level means the test depends on the app ranking messages and showing the lower one once the higher one is dismissed. I assume "info" outranks "default" and that is probably why "Maintenance tonight" shows first, but I still need to confirm this against the selection code. After `until` sees "Maintenance tonight" go, `waitFor("Kitchen closed")` pins down the replacement. Cleanup has to disable "next" as well as "now", or a stale message would show in later runs.